In the in-memory report style store, two things go wrong. Renaming a custom style only changes the record's name, so reading the style back still shows the old name. Selecting one of the built-in styles, such as "dark", is refused because only stored styles are accepted. Renaming should show the new name when the style is read back. Built-in styles should be selectable too, and unknown ids should still be rejected.

Right now `rename` sets the name on the `ReportStyle` record and calls `update`. What is read back, though, is the style payload that the record holds, so the old name survives. The fix is to also change the name inside that payload. I'll use `FineReportStyleTranslateHelper.translate` to turn the record into a `PlateStyleBean` and set the name on it. Then I'll translate it back, passing the record's `isGlobal()` and `getCreateBy()`, and store the resulting style string on the record before the existing `setName` and `update`. Rewriting only the record name, the other option the code suggests, is exactly what leaves the stale name. The test should rename a freshly added style and check that `getById(id).getName()` returns the new name.

`selected` currently returns false unless `styles` contains the id. Predefined styles like "default" and "dark" are never stored there. So I'll also accept any id that `FineTemplateStyleUtils.getStyleById` resolves, while a null id and ids found in neither place still return false. The test should check several things: selecting "dark" makes it the selected style, and a report then gets the dark theme. Selecting a custom id should succeed, and "no-such-style" should be refused.